The checkout screen should open with the first payment method (cash) and its tendered amount already selected, so a cashier can press OK right away to pay in full. Today the test has to tap the tendered amount first, so that preselection is never checked.

Right now the checkout test starts CheckoutActivity and idles the main looper. It then clicks real_take_ll itself before pressing the last key on the keyboard_fl pad. So the test supplies the selection and never shows whether the screen makes it. BaseActivity's onPostCreate is changing so that initData runs two decor-view posts later, after the views are laid out and after whatever onCreate posted to them, such as a ready flag. That timing is what should let the screen's own preselection of cash and the tendered field take effect before data loads.

In the test I drop the manual click. Right after idling the looper, I assert that real_take_tv is selected, which needs assertTrue imported. The rest of the flow stays the same: the keyboard's last key pays the full amount and saves the ticket. The test should pin down two things. The preselection happens with no user tap, and it is still in place once the posted initData has run.